In the user videos list, the code that shows each item's comment and like counts branches on whether a count is zero, even though both branches show the same text. I want it simplified, with every count, including 0, still shown correctly and never left over from a recycled row.

When an item is bound, the adapter checks `data.comments != 0` and `data.likes != 0`. If a count is non-zero it sets the text from `toString()`, and otherwise it sets the literal "0". For an integer zero, `toString()` already gives "0", so the branching adds nothing. It only suggests that zero is a special case. The obvious shortcut is to drop the else branches and set the text only for non-zero counts, relying on the layout's default "0". That would break on recycling: a reused view holder would keep the previous item's count when the new item has zero. So I assign `tvComments.text` and `tvLikes.text` unconditionally on every bind, and I reword the comment to say why.

The output stays the same for every value, negatives included. A test should bind a row with non-zero counts and then rebind the same holder with zero counts. It should check that both views read "0" afterwards.